The surrender test in TurnPlayTest is flaky and slow. It sleeps for a fixed time and renders a few frames, then hunts through the scene tree for a wrapped text label to find the result title. It should check that the player who gave up gets the surrender title, and it should do so reliably, without waiting on the result screen's intro animation.

Right now the test waits for GameResultScene and asserts the game is finished. It then sleeps 1500 ms, renders 5 frames, takes the top scene from SceneManager, finds a WrappedTextLabel descendant, and asserts that the label's text contains text(648). That depends on the intro animation having shown the panel within that window. It also depends on the first WrappedTextLabel in the tree being the title. On a slow machine the panel may not be shown yet, and the check is only "contains", not equality.

app.waitFor already returns the scene, so I keep that reference. Then I read the scene's titleText field by reflection and assertEquals it against text(648). This checks the value the scene decided on, with no timing involved. It is probably set before the intro runs, but I still need to confirm it is assigned at construction or at show time. Reflection is brittle if the field is renamed, but it avoids adding a getter just for the test. Once this is done, the WrappedTextLabel import is no longer used and has to go.